The network controllers build their loading, success and error states with different field names: some use isRequesting, others isLoading or loading, and some use errorMsg, error or message. They also call differently named logging methods on RetrofitManager. Each one wires success and error handling through nested HttpHelper.onError(HttpHelper.onSuccess(...)) calls. As the shared state model and logger move to one naming scheme, this controller needs to follow it. Observers should then get the same loading, success and error fields from every controller, and the error path should be easier to read.

Right now subscribe posts a DataModel built with isRequesting = true. On success it posts data plus isRequesting = false and code = 0. On failure it posts isRequesting = false, errorMsg and code = -1. The exception branch logs through RetrofitManager.log. The success handler is wrapped in HttpHelper.onSuccess, and that whole call is passed into HttpHelper.onError, so the error block comes after the success block's closing brace. That nesting is hard to follow. The sibling controllers are moving to one vocabulary: showLoading, showSuccess, showError and errorCode on DataModel, and logMessage on RetrofitManager. This file has to match, or it will drift from the rest or stop compiling.

I'll switch the names and chain the calls inside with(HttpHelper), as resultData.onSuccess { … }.onError { … }, the same shape the other controllers use. This only works if HttpHelper's onSuccess and onError act as extension members on the result, and if onSuccess returns that same result so onError checks the original outcome. I need to confirm both. The behaviour should stay as it is: a null message still falls back to "未知错误", and errorMsg stays empty if neither block runs.

One risk is the with scope. The error block calls this.onFailureBlock, and inside with(HttpHelper) a bare this may now mean HttpHelper instead of the controller. I'll check how it resolves and use a labelled this if needed. A test should check three things. The first post is showLoading = true. Success posts showSuccess with errorCode 0 and runs the success block. An error with a null message posts showError "未知错误" with errorCode -1 and hands that same text to the failure block.